In the values list, each row fetches its behaviours (Comportamiento) from the server. If a row scrolls off-screen and is reused before the reply arrives, the reply fills in behaviours under the wrong value or a detached row. Each row should only show its own value's behaviours.

Right now the success branch of the request callback turns the JSON into the Comportamiento list with gson. It then calls buildSubRecyclerView(arrayList) on whatever the ViewHolder happens to be at that moment. The callback captures idValor, but the holder is reused by the RecyclerView. By the time the response comes back, the holder may be bound to a different position, or it may not be attached at all. So the nested list fills with another value's behaviours. That is a race between the network and recycling.

The simplest fix lives inside the callback, just before building. I check that getAdapterPosition() is not NO_POSITION, and that valoresList at that position still has getId() equal to idValor. Only then do I call buildSubRecyclerView. I'm not cancelling requests on rebind because that needs request tags and more plumbing. A stale reply is simply dropped, and the fresh bind triggers its own fetch. I should check that getId() returns a primitive, since == on boxed IDs would compare references. The failure branch and its toasts stay as they are. A test should rebind a holder to another value before the response arrives and assert that the nested list is not built.